The scene, audio track, tracking, download and device-detection code is hard to read. Variable names say the wrong thing: a tile height is called tileY, a gyro rotation rate is called magy with a yawScale, and a track's JSON object is called jscene in one place and jnode in another. Angle conversions appear as bare literals like 57.295776f, and some statements wrap needless casts or one-use temporaries. This is a readability cleanup with no change in behaviour, so the code is easier to maintain and review without disturbing playback, tracking or downloads.

In the scene renderer, several spots read worse than they need to. The sphere texture coordinate ty wraps an expression that is already float in another float cast. The video-time status callback formats a string into a local and then passes it straight on. The side-by-side aspect adjustment assigns 0.5f to f and multiplies by f. The trace line converts yaw with the literal 57.295776f and a comment explaining it. The paused-HUD tile uses tileY for what is really a height: it is passed as the sprite's height and used to offset the vertical position, so tileH is the accurate name.

Each fix is local. I drop the redundant cast, inline the one-use string and the 0.5f factor, rename tileY to tileH in every use, and use Util.radToDeg in the trace. Util.radToDeg, Util.degToRad and Util.pi are shared names so that the scene, the audio track and the touch handler stop repeating magic literals. I considered inlining the tile height as well, but a named height is clearer when it appears five times. The comment about half-width eyes stays, because it still explains the 0.5f.

The same cleanup reaches nearby code. In the audio track, the constructor's parameter and apply's parameter both become jtrack. The per-node loop keeps its own jnode, so shadowing is no longer confusing. The degree literals become the Util constants, and the resync variable beg becomes video_ms to match player_ms. In tracking, the literal "sensor" becomes Context.SENSOR_SERVICE, which needs the import, and magy/yawScale become rate/rateScale, since the value scales the whole gyro vector and not just yaw. In the download task, tempInputFile is an output path and becomes tempFile. In is4K, the prefix table becomes MODEL_PREFIXES and the build model becomes MODEL.

The only edge worth checking is numeric equivalence. The Util constants need to equal the old literals closely enough that the float results match. That is probably true if they are defined as float products of Math.PI, but I still need to check how they are declared. A test should pin down conversions: for example, apply with videoYaw 90 gives a yaw of about 1.5708, and a node's yaw round-trips through radToDeg and degToRad. The rest is renames, so the code compiling and the existing behaviour staying the same is the check there.